The messaging tests log zhangsan in the same way in many places. Each one calls the old-app login with his username and password and then waits for the contacts to load. GroupChatTest and ContactsTest each keep their own private copy of this helper. GroupsTest, ChatTest, ServiceAccountsTest and MessagesTabTest repeat the two calls inline. This duplication means a change to how the standard user logs in, or to what "logged in and ready" means, has to be made in many places. Those places could drift apart. Every messaging test should start from one shared, identical "zhangsan is logged in and his contacts are loaded" step.

In GroupChatTest, a private static logIn() calls OldAppLoginTest.logIn("zhangsan", "123456"), passes the result to Messaging.awaitContacts, and returns the MainTabActivity. Four tests use it: the group message, the notice listing, the notices page reply, and the manager sending a notice. ContactsTest has an identical private copy. Several other test classes write the two calls out inline. The cause is simply that no shared helper exists, so each class made its own. The natural place for one is the Messaging test utility. It already owns awaitContacts and tab, and every one of these tests already calls it.

I'll add a public static logIn() to Messaging that does exactly the same two steps and returns the tabs. Messaging then needs to import OldAppLoginTest. I'm keeping the body identical on purpose: same user, same password, awaitContacts called the same way. That way no test's starting state changes. I considered adding username and password parameters. Every call site uses zhangsan, though, and the peers (lisi, wangwu) log in through Peer.logIn, not this path. A no-argument helper fits the current usage. In this class I'll delete the private logIn() and point the four tests at Messaging.logIn(). The shortcut helper stays unchanged, because it is specific to the contacts tab's first row. The same replacement applies to ContactsTest, GroupsTest, ChatTest, ServiceAccountsTest and MessagesTabTest. In MessagesTabTest, one test ignores the returned activity, and that is fine.

This is a pure refactor, so no new test is needed. The existing tests themselves are the check: they should pass exactly as before. One thing I want to confirm is that the try-with-resources peer logins still run before Messaging.logIn() in each test. Only the call sites change, so that ordering should be kept.